This base dialog fragment, which our binding-based dialogs extend, still uses the unclear `Nullable3` and `NonNull2` nullness annotations and an `Intrinsics.OooOOOo` null-check helper. Other screens are moving to the standard JetBrains `Nullable`/`NotNull` annotations and the Kotlin runtime's `Intrinsics` null checks. This class should follow suit so subclasses and tooling see ordinary, recognisable nullness contracts. Behaviour must stay the same:
- The same parameters are checked for null.
- The same names appear in the failure messages.
- The binding is still stored before subclasses are notified.

Today `BaseBindingDialogFragment` marks its nullable members (the public `binding` field, its getter and setter, and the container and bundle parameters) with `Nullable3`. It marks `createBinding` and the non-null parameters with `NonNull2`. In `onCreateView`, `onBindingCreated` and `onViewCreated` it guards the incoming `inflater`, `binding` and `view` through `Intrinsics.OooOOOo` with a name string. Those names are unclear and do not match what the rest of the code base is adopting. The other screens now import `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, so leaving this base class behind would mix two annotation vocabularies across the dialog hierarchy.

The fix is a straight one-to-one swap. `Nullable3` becomes `Nullable`, `NonNull2` becomes `NotNull`, and the guard calls become `Intrinsics.checkNotNullParameter`. I add the three imports at the top. I keep every annotation on the same element with the same meaning, so `createBinding`'s return stays non-null and `onCreateView`'s return stays nullable. I keep the check-name strings exactly: "inflater", "viewBinding" and "view". Note that "viewBinding" differs from the parameter name `binding`, and I leave that as it is.

I don't touch anything outside the renaming. The order in `onCreateView` stays the same: create the binding, store it so subclasses can reach it through `getBinding` inside `onBindingCreated`, then return the root. The `setStyle(1, R.style.Dialog)` call, the oddly named `o0Oo0o0o(true)` in `onCreate`, and `onDialogReady` from `onViewCreated` all stay as they are. I assume `OooOOOo` and `checkNotNullParameter` behave the same, failing only on a null argument; that is probably so, but it is worth confirming. Subclasses that override `createBinding` or `onBindingCreated` with the old annotations still need a look so the overrides line up.

A test should cover three things. First, `onCreateView` with a valid inflater returns the root of the binding that `createBinding` produced. Second, `getBinding` is already non-null when `onBindingCreated` runs. Third, a null inflater, view or binding passed to the guarded methods throws with the expected name in the message.